The child dictionary wrapper calls its dictionary through short method and constant names such as P, C, O2, X1, J2, h2, z1 and COSName.j2 or D6. From those names alone nobody can tell what is read or written, which makes the class hard to review or extend and easy to break. The class should express the same operations through the library's descriptive API (setting direct, strings, longs, names, booleans, items) and its named key constants. Every getter, setter and default must behave exactly as it does now, so callers such as the parent dictionary wrapper see no change.

Right now ChildDictionary wraps a COSDictionary, marks it direct in both constructors and exposes pairs of accessors: name, length, type, visible, hidden, offset, locked, label and a "REx" reference. Each accessor except the "REx" reference goes through a one- or two-letter method on the dictionary and a one- or two-letter COSName constant. The logic is simple, but I can only follow it by matching call shapes. A two-argument call returning boolean is a getter with a default, a call taking a long is setLong, and so on. That matching is the real problem. Nothing is functionally wrong that I mean to address here; the file is just unreadable.

The plan is to express every call through the library's descriptive API. The constructors call setDirect(true), and the COSObjectable override becomes getCOSObject(). The accessors use setString/getString, setLong/getLong, setName/getNameAsString, setBoolean/getBoolean with the same defaults, and removeItem/getItem/setItem for the label. The constants move to their named forms: DATE, V, NAME, NON_EFONT_NO_WARN, OS, PRE_RELEASE, R and TRUSTED_MODE. Several of those names look unrelated to the field they back, length under V or visibility under NON_EFONT_NO_WARN for example. I keep each field on the key it already uses and don't remap anything, since that would change the stored layout. Whether those keys are the intended ones still needs a separate look.

I could add local helper methods or my own constants with field-shaped names on top of the existing calls. That would only hide the unclear names behind a second layer and leave two vocabularies in the codebase. The parent dictionary, SoftMask and the page class are getting the same treatment. ParentDictionary already moves to getCOSDictionary and setItem, and the others to getCOSObject and the named COSName constants. Using the library names directly keeps every file consistent.

The label logic needs care so its shape survives. A null label removes the entry. Otherwise the raw item is fetched with getItem, not a dereferencing lookup. If it is not a COSArray, a new array is created, marked direct and stored with setItem, and the name from COSName.getPDFName is placed at index 0 with add(0, …). Reading checks for a COSArray and returns getName(0), or else falls back to getString on the same key. I keep getItem instead of getDictionaryObject so the instanceof checks see exactly what they see now. The defaults stay as they are: isVisible returns true when the entry is absent, and isHidden and isLocked return false. The reference still uses the literal "REx" key through the string-keyed setString and getString overloads. ParentDictionary's getPrimaryEntry and related methods still wrap a fetched dictionary in a new ChildDictionary, so setDirect(true) in that constructor keeps running on shared dictionaries.

Beyond this file, ParentDictionary, SoftMask and PdfPage switch their imports and calls over the same way. Other files probably still reference the short names and will need the same pass before the build is clean. I'll grep for the old identifiers afterwards.

Tests should fix behaviour, not names. They should round-trip each setter/getter pair, check the absent-entry defaults for visible, hidden and locked, and confirm the constructor marks the dictionary direct. For the label, they should cover that null removes the entry, that a set creates an array whose first element reads back, and that a plain string under the key is returned when no array exists. The "REx" reference needs a round trip too. A test that ParentDictionary stores a child and gets back a wrapper over the same dictionary would catch any drift in the shared-object contract.